Tests that talk to the stub server leak state into each other. Screens and requests from one test stay alive into the next, server data changed by one test persists, and billing stays paid unless a test resets it. Each test should start from a clean app and a freshly seeded, unpaid server, without per-test cleanup code.

Today each test tidies up after itself, if it does at all. InvestJobsTest wraps its body in try/finally, restores StubServer.billing to UNPAID, and restarts the server. MoneyJobsTest has its own @After that only resets billing. Nothing closes the Host screens a test opened. So an answer still on its way, or a screen destroyed later, can land in the next test or change the server's state. I want one @After in the AppTest base that every test inherits. It calls Host.closeAll(), which waits for requests to settle, then finishes and destroys every tracked screen and waits again. It fails when it must end and doesn't.

The reseed and the billing reset go in a finally block. That way, if closeAll throws on its timeout, the next test still gets a seeded, unpaid server. Reseeding should probably be cheaper than a stop/start. With this in place, the per-test finally blocks and MoneyJobsTest's @After can go. A test should pin down that a test which pays or books a tender does not leave its balances or billing behind for the next one.